Menu providers registered through the lifecycle-bound path never take effect. At the target state the adapter adds a null entry to the provider list and later removes null, so the real provider is never shown. Registered menu items should appear and disappear with the owner's lifecycle.

Today, kind 2 of LifecycleCallbackAdapter handles a menu-host helper whose list is helper.b. When the event equals Lifecycle.Event.upTo(state), it calls providers.add(null) and then invalidate. On downFrom(state) it calls providers.remove(null) and invalidates again. On ON_DESTROY it calls helper.a() with no argument. The adapter only holds first, kind and second, so it never has the provider to pass. Every registration therefore inserts a null, the actual menu items never show, and destroy cannot clean up the right entry.

I am adding an optional constructor parameter, provider, that defaults to null so the other kinds keep their current call sites. Kind 2 will then add, remove and destroy with that provider, and helper.a now takes the provider. Whatever code builds the kind-2 adapter still needs a look so it passes the provider. A test should check that the provider appears in helper.b after upTo(state) and is gone after downFrom(state) or destroy.